The activity bindings class still carries leftover "not in the build yet" comment blocks around its imports and its implements list, and some interfaces are listed both inside and outside those blocks. The sibling fragment bindings and view-model component are now being brought fully into the build, with their parked code switched on. The activity side should match: one clean, deduplicated list of the activity injector interfaces the shared component implements, with no parked fragments. The injectors it provides should stay exactly the same, so every activity can still cast the component to the injector it asks for.

Right now AbstractAppBindings implements ActivityComponent, the three Hilt entry-point and GeneratedComponent interfaces, and a long run of activity injector interfaces. Around that live commented-out blocks marked "not in the build yet". If I count only what the compiler sees, the live set is SplashCallback, HomeActivityInjector, PickVideoCallback, MusicInjector, ExportAudioActivityInjector, EditImageInjector, VipActivityInjector, PickPhotoComponent, SlideshowEditCallback, ExportSlideshowActivityInjector, StudioListener, AudioPlayerCallback, VideoPlayerInjector2, ExportEffectCallback, CutVideoInjector2, SpeedVideoActivityInjector, EditMusicVideoInjector, ExtractAudioInjector2 and EffectVideoCallback. The commented blocks mostly repeat names that are already active. The imports have the same problem: PickPhotoComponent, SlideshowEditCallback and EditImageInjector each show up once as live code and again inside a comment.

Nothing is broken at runtime. The trouble is that the file is hard to trust. The class comment says a new activity's injector must be added to this list, and that rule only works if someone can read the list at a glance. With duplicates inside comments, a reader cannot easily tell whether a name like EffectVideoCallback is really implemented. The sibling classes are being cleaned up at the same time. AbstractServiceBindings gains FragmentInjector, and the view-model component turns on BaseDelay10SecondViewModel. Leaving this class in the half-parked state would make it the odd one out.

I will rewrite the imports as one sorted, deduplicated block and collapse the implements clause to a single list of the same nineteen injectors. I considered simply uncommenting the blocks, as is happening in the other files. Here that would add duplicate interface names to the implements clause, which Java rejects. So a straight removal of the markers is not enough; the list has to be rebuilt.

The one name that exists only inside a comment is ActivityInjector, imported from com.dorvetor.videomaker.app.callbacks. It is not implemented today, and I am leaving it out. It is probably worth checking whether any activity actually expects that injector, but enabling it is a separate decision. No other file in this cleanup needs changes because of this class. The fragment bindings and ListFrameFragment's move to BaseHiltFragment with an injected configApp are handled on their own.

The important invariant is that the set of interfaces stays identical, only reordered. I will check it name by name against the live list above. Verification then comes down to a successful compile and a pass through each activity's injection path, confirming that every activity can still cast the component to its own injector. A small test that asserts the component is an instance of each of those nineteen interfaces would catch an accidental drop the next time this list is edited.